The extension tests pass bare magic numbers where a named meaning exists. Examples are argument-type codes like 1, 0 and 2 in bridge calls, and a raw 0 as the SharedPreferences mode. This hides intent and makes the tests hard to read and easy to get wrong. The tests should spell out what each value means.

Across the extension test suite, the call and open helpers take alternating type codes, keys and values. The type codes are bare integers today: 1 for an int, 0 for a string, 2 for a boolean. LoginTest, LoginFlowsTest and AccountModulesTest switch these to the named ArgType constants from com.pelvaro.sdk360. In SupportServicesTest, the promo-display setup opens the "huodong_dispay_perday" preferences with a literal 0 as the mode. That 0 is MODE_PRIVATE, but nothing says so.

For this file I only replace the 0 with Context.MODE_PRIVATE. The value stays the same, so the stored qid, app key, time and count behave exactly as before. Context is already used on the next lines for WINDOW_SERVICE, so it is probably already imported and no new import is needed. The test's behaviour and assertions do not change. The only thing to confirm is that the test still compiles and passes.